The edit-item tests in EditItemTest check the database rows and the on-screen view right after clicking the dialog's OK button. Saving an edit may no longer complete synchronously, so these assertions can run before the update has landed. The tests should wait for pending work to settle before checking. Otherwise they flake or fail even though the feature works.

Both tests click BUTTON_POSITIVE on the edit dialog and go straight to asserting on Desk.rows() and Desk.viewOf(launcher, ...). This assumes the click handler writes the row and refreshes the icon before returning. If saving an edit is posted to a worker or a looper, that assumption no longer holds, and the folder icon check and the "Mail" title check can see stale state. The fix I'd reach for is Desk.idle() after each positive click, assuming that helper drains pending work. That matches what the click actually triggers, and it is simpler than polling or adding sleeps.

In the second test there are two clicks in a row: the folder edit and then the app edit. I need an idle after each one. Without the first idle, the second dialog could open while the folder update is still pending, and the row ordering assertion would become racy. The assertions themselves don't change; they still pin the exact row strings and the displayed title after the save finishes.